The generated PMML rule classes declare their static globals, var_$pmml4Result and var_$outputFieldsMap, with the fully qualified type org.drools.model.Global. Elsewhere in the same class the short name Global is used, as in List<Global>. The expected output should use the short name consistently so it matches what the generator produces and reads cleanly.

Each of these rule model classes implements Model and declares two static global handles with D.globalOf. One is for PMML4Result and one is for Map, and both are keyed by a package name such as "testtree.samplemine". Their field type is written as org.drools.model.Global, fully qualified. A few lines below, the same class declares List<Global> globals using the simple name, so Global must already resolve through an import. That makes the qualified form redundant and inconsistent. These files appear to be expected outputs that get compared against the generator, so probably the emitter now prints the simple type name and these expectations need updating.

The edit is the same in every such class: change the declared type to Global<PMML4Result> and Global<Map>. The initializers, package strings and global names stay untouched. There should be no behavioural change. I still need to check that the Global import resolves to org.drools.model.Global and not to some other Global. A test should pin down that generated source equals these expectations and still compiles.